The image preview screen's pager adapter and page-change listener still use placeholder parameter names like arg0, arg1 and arg2. Code that reads the current page, or picks the caption and counter for it, is harder to follow and review than it needs to be. The parameters should carry names that say what they are, with no change in what the screen shows.

Right now `isViewFromObject` compares `arg0 == arg1`. In `PreviewPageChangeListener`, `onPageScrolled` takes `(int arg0, float arg1, int arg2)` and uses `arg0` as the page index five times. It sets the 1-based counter in `currentIndexText`, checks whether `imageList.get(arg0).msg` is empty, and indents captions longer than 17 characters. `onPageSelected` and `onPageScrollStateChanged` also take a bare `arg0`. Nothing is broken, but a reader has to work out that `arg0` means the position. I will rename to `view`/`object`, `position`, `positionOffset`/`positionOffsetPixels`, and `state`, which match the meaning of the ViewPager callback parameters.

This is a pure rename. The method signatures still override the same framework callbacks, and the bodies keep the same logic. The counter still shows position + 1, the caption line is still hidden when the message is empty, and the 17-character threshold stays. I am not moving the counter and caption update into `onPageSelected`, even though that might be more natural, because it would change behaviour. The existing comment about the 1-based counter already reads correctly with `position`. The same naming cleanup is being done in the dialog listener and device-token handler constructors. Tests should confirm that the counter and caption still follow the swiped-to page, including pages with no message.